The view setup in FollowsActivity passes raw integer literals to inflate the layout and to look up its child views, such as 2131558463 for the layout and 2131362013 for the loading view. Nobody can tell which layout or view a number means. The numbers also stop matching the moment resource IDs are regenerated. The error reported for a missing view carries the same opaque number. The lookups should name their layout and views symbolically, so that the code stays readable and correct when resources change. The sibling activities that share this setup pattern should get the same cleanup.

Today setupViews inflates a layout by a literal integer with no parent. It then walks a nested chain of findChildViewById calls and records the ID being looked up in missingId, so that the exception names the first view that is absent. Only the coordinator lookup already uses a symbolic R.id. Every other lookup uses a bare integer, and so does the layout. As I read it, those numbers are the loading, shimmer, emptyResult, recyclerView, swipeRefresh and toolbar IDs plus activity_follows. They only stay right as long as the generated R values never shift. Nothing ties the literal to the layout's XML, so if a view is renamed or IDs are renumbered, this code silently finds the wrong view or none at all.

The fix is to swap each literal for its R.layout or R.id reference and keep the control flow exactly as it is. That means the same order of lookups, the same pattern of assigning missingId before each lookup, and the same DrawerLayout cast of the root after the shimmer check. I considered restructuring the nesting into a labelled block with early breaks, since some sibling activities already use that form. I'm leaving that alone, because it would mix a behavioural refactor into what should be a pure renaming. Each constant needs a careful check: assigning the wrong name to missingId would make the error message point at the wrong view. I also need to confirm that each R.id used actually exists in the activity_follows layout, so that compilation catches any mismatch.

The same literals appear in MyAdvertisesActivity, MyTicketsActivity and MyAdsActivity. MyAdvertisesActivity and MyTicketsActivity also need R.id.fab, MyAdvertisesActivity also needs R.id.chipGroupBox, and each one inflates its own layout. They should be converted in the same pass. A test should inflate the activity and check that the binding is built with non-null views. A second check should confirm that removing a required view makes the exception name that view's ID.